The ApkInfo class names two public fields, PackName and Name, with leading capitals. That breaks the Java naming convention used by its other fields. The setter for the name even needs a comment to explain the mismatch. These fields should follow lowerCamelCase so the class reads consistently.

ApkInfo holds icon, versionName, length and path in lowerCamelCase, but the package name and app name are PackName and Name. Because the setter parameters are lowercase, setName and setPackName assign to the capitalized fields without "this.". setName carries a comment noting that the parameter differs only in case. It works, but it is confusing and at odds with the rest of the class. I'll rename the fields to packName and name. The setters then need "this." to reach the field instead of the parameter, and that makes the explanatory comment unnecessary. The getters just return the renamed fields.

The fields are public, so any code that reads or writes ApkInfo.PackName or ApkInfo.Name directly, rather than through the getters and setters, would stop compiling. I need to search the project for such uses. Anything that builds or parses these objects by field name may also be affected, and that still needs checking. A simple test should set both values through the setters and read the same strings back through getName and getPackName. That confirms the "this." assignments hit the fields rather than the parameters.